On the phone confirmation screen, the resend-code countdown freezes for good if the user leaves the screen while it is running, for example by switching apps or turning off the display. When they come back, the label stays stuck on its last number and the button never becomes usable again. The countdown should pick up where it stopped when the screen is shown again.

Right now countdownTask ticks once a second only while `resumed` is true, and `resumed` goes from true in onResume to false in onStop. If a tick fires while `resumed` is false, it posts nothing. That ends the chain, and onResume only sets `resumed` back to true, so nothing restarts the chain. The stored count stays where it was, and mGetCode is never set back to "重新获取验证码". I'll record that a tick found the screen not resumed, in a new boolean. In onResume, if that boolean is set, I'll clear it and post countdownTask onto mGetCode again.

Posting unconditionally in onResume looks simpler, but it would start a second tick chain whenever one is still alive, for example when onResume runs again before any tick saw `resumed` as false. Because only a tick that actually stopped sets the flag, at most one chain runs. The count carries on from the stored value rather than restarting at 60. A test should leave the screen mid-countdown, return, and check that the label keeps counting down at one step per second and that the button re-enables at zero.